The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns the type the method declares. These casts are redundant noise that lint and IDE inspections flag. They should go so the generated-style binding code stays clean and warning-free.

In ToolbarBinding2, both inflate overloads wrap DataBindingUtil.inflate in an explicit cast to ToolbarBinding2. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the compiler can infer T from the method's return type and the cast adds nothing. Dropping it changes no behaviour: the layout stays R.layout.goods_flash_list_act, the arguments stay the same, and the runtime check that happens through generic erasure is the same. I keep the @NonNull annotations and the method signatures as they are.

The same pattern shows up in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. I'll clean up all of them together rather than leave the code inconsistent. I leave the bind methods alone here. Whether they carry similar casts still needs a look. No new test is needed beyond making sure the project compiles and the inflate calls still return the right binding type.